The sprite, pet and horse grid item builders each implement a differently named mapper interface on the grid view (RowMapper with map, ItemMapper and ItemFactory with createItem), and the pet and horse builders also use their own item field names. Lists and grids need one shared cursor-to-item contract so they all load the same way.

Right now SpriteItemMapper implements MyGridView.RowMapper and overrides map(Cursor), building an ImageText.Item from the "icon" and "name" columns. The name is what onItemClick later hands to the pager activity. The pet and horse builders do the same job under other names, ItemMapper/ItemFactory with createItem, and they fill icon/text or a Data with title. MyGridView now defines a single CursorMapper with mapCursor(Cursor), and the new grid and list loaders call only that method. So the old interfaces have no caller.

Here I only swap the interface and the method name. The body already fills iconId and name, so it stays as it is. The class is package-private, so callers in the package that pass this mapper probably need checking, and so do any remaining references to RowMapper. A test should load rows through the mapper and check that each item carries the row's icon id and name. The name matters most, because the pager uses it.